Fix the discussion reply screen (AE0034) and cover the fixes with tests. The first time someone replies to a topic that has no replies, the "no data" text stays up and the list stays hidden. After a reply reloads the list, the footer for loading more pages can stop working. The footer can also be added more than once as the list scrolls. If the reload after a reply fails, the emptied list can break on its next layout. Replying and paging should keep working in all of these cases.

Today `onResultReceived` in AE0034 only does one visibility step. When a page comes back with no data, it shows `mtvNoData` and hides `mlvDiscussReply`. Nothing ever reverses that, so after a first reply to an empty topic the reloaded row sits in a list that is still gone. In the reply branch, the code clears `mFinalData` and refetches, but it never tells the adapter. If that refetch fails with SYSTEM_ERR, the screen returns early, and the ListView still believes it has the old row count while the data underneath is empty. The next layout then reaches past the data.

When the first page arrives, the footer is added without recording that it exists. So the scroll handling probably adds it again, or removes it and drops the button's listener, as the comment I am writing there says. That explains both the duplicate footer and the footer that does nothing after a reload. A later page that fails to load should also step `mCurrentPageNo` back, so that the footer asks for that page again.

In the screen, I mark the footer as present and rebind the click listener when I add it. I set the list and no-data visibility both ways. I notify the adapter as soon as the data is cleared. I also put the page number back on a failed `getReplyInfo`. Notifying right away is simpler than trying to hold on to the old rows until the refetch succeeds.

The tests need to pin each fix down. In the existing flow, after settling on the first page, the footer count must be exactly 1. Then after the reply-driven reload, `loadMore` must still reach 5 rows. A new test opens D002, waits for the no-data text, sends a reply, and checks that the list is visible with one row and the no-data text is gone. The failed-reload test is about timing. The reply's answer has to be handled on the main looper after the server has stopped. So I wait until `BaseActivity.asyncThreadPool` has no active tasks, then stop the server and settle. Finally I force a layout at a slightly different height so the ListView really lays out again, and I assert 0 rows. That needs imports for View, TextView, BaseActivity and ThreadPoolExecutor.